The app has no memory of whether the first-start permissions dialog has been answered, so it cannot tell a first start from a later one and would show the dialog again. The user's settings should carry that answer, so it survives restarts and the screens can read it.

PrayerSettings is the one immutable value the screens get from SettingsEmitter. Today it holds the place, method, madhab, theme, sounds, volume, silent, language and is24Hour, and nothing about the permissions dialog. There is now a PERMISSIONS_ASKED preference key, and the view model gets a job that stores the answer and then refreshes state, so the flag has to reach the screens through the settings value. I add a key Boolean defaulting to false as the last constructor parameter. A default of false means a fresh install, or a store without the preference, counts as unanswered. I also add @JvmOverloads so Java and other callers that pass only the older arguments still compile. Some code reads the theme as darkTheme, so I add a darkTheme field set to theme rather than renaming theme and breaking other readers.

SettingsEmitter probably has to map PERMISSIONS_ASKED onto key, and that still needs a look. darkTheme is a body property, so equals and copy ignore it. copy with a new theme still gives a matching darkTheme, because the new instance sets it again. A test should pin down that key is false when the preference is missing and true once the job has stored it, and that darkTheme always equals theme.